The binding implementation classes no longer line up with the data-binding base class they extend. Their constructors call mapBindings without the leading component argument, and their onFieldChange overrides take the wrong parameter order. They need to compile again and override correctly against the current base class.

Right now every BindingImpl constructor calls mapBindings(root, count, null, sViewsWithIds). Every onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base ViewDataBinding they build against probably expects a leading binding-component argument in mapBindings. It probably also declares onFieldChange as (int, Object, int). So the calls don't resolve, and the @Override annotations fail because the signatures don't match.

The fix is to pass null as the first argument to mapBindings, which is what the call in super(null, root…) already does for the component. I keep each slot count the same, for example 10 here to cover slot 9 used by adContainer. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId). Every body just returns false, or switches on localFieldId, so nothing in the logic changes. The same edit has to go into every sibling binding class. I still need to check the ones I haven't looked at. A test should confirm that each binding inflates and maps its views into the expected slots.